Call sites that pick RxJava schedulers from the shared scheduler provider all spell the same two choices differently. Some use getIoScheduler()/getMainThreadScheduler(), some use ioScheduler/mainThreadScheduler as properties, some call ioScheduler() as a method, some use ioThread()/uiThread() or subscribeScheduler()/observeScheduler(), and a few use the unclear c() and d(). That makes the code hard to read, review and search. Every caller, including the VNPT camera playback cloud manager, should ask for the background scheduler and the main-thread scheduler through one consistent, clearly named pair of accessors, with threading behaviour unchanged.

In the VNPT camera playback cloud manager, every Rx chain follows the same pattern. It subscribes on schedulerProvider.getIoScheduler() and observes on schedulerProvider.getMainThreadScheduler(). That covers the delete-playback Single, downloadCloudFiles, the zipped snapshot pair, the m3u8 download with progress, the M3U8-to-mp4 conversion, saveMp4ToExternal, and the isFileExists cleanup. The related classes I'm touching use other spellings for the same two schedulers: property access such as ioScheduler/mainThreadScheduler, method calls such as ioScheduler()/mainThreadScheduler(), ioThread()/uiThread(), subscribeScheduler()/observeScheduler(), and c()/d(), whose meaning is unclear from the name alone.

The problem is not behaviour but consistency. A reader has to work out, per file, which accessor means background work and which means main thread. Names like c() and d() give no hint at all. I'm standardising on io() and ui() because they are short and clearly say which is which. They also read well inside a subscribeOn/observeOn pair. I could pick one of the existing longer names, such as getIoScheduler, but that would still leave a mix of property-style and method-style calls. The shorter pair reads cleanly everywhere.

In this file the change is purely mechanical. Each getIoScheduler() becomes io() and each getMainThreadScheduler() becomes ui(). Which scheduler is used for subscribe and observe stays the same in every chain. That matters where a callback sets LiveData values or touches UI, because the observe side must still deliver on the main thread. In other classes I must keep the mapping exact. CommonMultiProcess observes on the IO scheduler for the room-table insert, so that chain becomes io() on both sides, not ui(). ServicePaymentNotificationViewModel has a comment saying it relies on the observe scheduler delivering on the main thread, so subscribeScheduler() maps to io() and observeScheduler() to ui(). I need to confirm that each old accessor really returned what I'm mapping it to. c() and d() especially need a look at the provider before I assume c is IO and d is main.

Beyond these call sites, the scheduler provider interface or interfaces must expose io() and ui(). Every implementation, including any test or trampoline provider, has to implement them. Other callers across the project that still use the old names need updating too, or the build breaks. I should search for each old accessor name to find any stragglers. Whether to keep the old names as deprecated aliases is a choice. Removing them keeps the API from drifting back into the same mix.

For tests, a fake provider that returns trampoline or test schedulers for io() and ui() should let existing ViewModel and manager tests run synchronously, as before. A useful check is that the observe side of the playback manager's chains still runs on the ui() scheduler, and that CommonMultiProcess still observes the room insert on io(). That would catch a swapped mapping, which is the one real risk in this change.